When the adapter fetches a video cover image over the network, the stream stays open and the connection is never released if decoding or reading fails. Failed or repeated cover loads in the moving feed should not leak streams or connections.

Right now the cover-loading block opens an HttpURLConnection from videoUrl, connects, and decodes coverBitmap from the input stream. is.close() is only reached on the happy path. If BitmapFactory.decodeStream throws, the catch just prints the stack trace and the stream is left open. The connection itself is never disconnected on any path. In a list adapter this probably runs once per item with video, so a flaky network or bad image could pile up open sockets.

I'll hoist conn and is out of the try as nulls and do the cleanup in a finally block. That block null-checks the stream, closes it, and logs any IOException so a close failure can't hide the original error. It also null-checks conn and calls disconnect. Try-with-resources doesn't fit well here because HttpURLConnection isn't AutoCloseable, and the project's language level still needs checking. The videoUrl null check and the exception logging stay as they are. IOException may need an import. A test should check that the stream is closed and disconnect is called even when decodeStream or connect throws.